The span test in ToolsUtilsTest only checks that drawing does not crash. It never checks what text is drawn or at what size, or whether the line's shared Paint is left alone. A regression in the span's draw path would go unnoticed. The test should pin those behaviours down.

Right now the test draws the span onto a real Bitmap-backed Canvas with "abc" over 0 to 3 and asserts nothing afterwards. That proves only that draw runs. getSize is already checked against a 40f Paint measuring "abc" from "xabc" over 1 to 4. Draw should be held to the same standard: it should draw just the sub-range, at the span's size, and not touch the paint it was given.

Reading pixels back from a bitmap would be fragile under Robolectric. Instead I'll pass an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records each text and the paint's size. The call then uses "xabc" with 1 to 4, so the offset must be honoured, and I assert exactly one entry, "abc at 40.0". If the span calls a different drawText overload, it would slip past the hook and the list would stay empty, so the test would fail loudly rather than pass quietly. I also check that the line's paint still has a default Paint's text size, which catches a span that mutates the caller's paint. Bitmap is then unused, and its import goes.